Presenter fields across several screens carry numbered names such as presenter5, presenter7, presenter8 and presenter10. Nothing in these names says which presenter a field holds, and the numbers imply a relationship between screens that does not exist. A few local variables have the same problem, such as itemDividers2 in the location picker. The wanted outcome is descriptive names that say what each field or variable holds, so the code is easier to read and search. Behaviour must stay exactly as it is.

In the location selection activity, the field presenter5 holds a SelectLocationActivityWrapper.Presenter. It is assigned in setPresenter. The setup code builds a SelectLocationActivityPresenter only when the field is still null. The channel request uses it to call requestChannelListByCode. In setupList, a local named itemDividers2 holds the divider built with ItemDividers.Builder2, which uses lay_1 sizing and a last divider. Neither number means anything. The builder is called Builder2, but that does not justify the suffix on the variable.

I am renaming presenter5 to locationPresenter and itemDividers2 to itemDividers. I am making the same kind of change in MainFragment (presenter8 becomes mainNewsPresenter), LeaderListStyle4Fragment (presenter7 becomes leaderListPresenter) and the Kotlin ShortVideoSingleDetailActivity (presenter10 becomes videoPresenter). Each new name is taken from the presenter type or the screen it serves. I am not moving the presenter into a shared base-class field, although these classes clearly repeat the same setPresenter / lazily-create pattern. That would mix a structural change into what should be a pure rename. It would also need care with the differences between classes: LeaderListStyle4Fragment casts the incoming presenter and calls start() only on the one it builds itself, and the Kotlin field is nullable.

These fields are public. Any code outside these classes that reads them, such as tests, adapters or other screens, also has to be updated, so the whole project needs a search for the old names. The null check, the setPresenter override and the timing of presenter creation must all stay the same. A useful test injects a mock presenter through setPresenter before setup runs. It should then check two things: that the injected presenter is kept and not replaced, and that requestChannelListByCode goes to that presenter with the channel's long code and useCache set to true.